Task code signals controlled failures with EvaluationException2, a name that says neither what the exception means nor why it is "2". Failures like a missing temp file or a failed attachment should carry a name that says they are deliberate, expected aborts. That keeps throw sites and handlers readable.

In ResultMailTask, three failures abort the task by throwing EvaluationException2 with a message and, in every case here, the cause. The first is when the temporary file can't be opened. The other two are when the result document or the tutor result document can't be attached for an exam. Mails already sent stay sent. The type's name gives no hint that this is the normal way a task gives up. Other tasks use it the same way: PersonHistoryReport, ResultExporter, AreaEvaluation, the mail jobs, the importers and exporters.

I'm renaming the type to ControlledFailureException instead of adding a new type beside the old one, because two names for the same meaning would drift apart. Messages and causes stay exactly as they are. Only the type changes. Every throw site, every throws clause (such as TestCaseExporter.execute) and every comment that names the old type has to change too, and so do imports and catch blocks in files I haven't opened yet. Those still need a look. A test should check that a failed attachment still ends the task with this exception and keeps the original cause.